On Windows, when a DB2 system has more than one instance, the discovered home directories are wrong after the first instance. Each instance should get its own home: the system's base home directory followed by its own upper-cased instance name, with no names stacked up from earlier instances.

In the loop over `system.getInstances()`, the code reassigns `homeDir` to `processHomeDir(homeDir)` plus the upper-cased instance name. That value is stored as the instance's home and logged. Because `homeDir` is overwritten, the next pass builds on the previous instance's path rather than on the base directory. The first instance comes out right. The second gets something like base, then the first instance's name, then its own, and the error grows with each instance.

The fix is to compute each instance's path into a local variable inside the loop and leave `homeDir` untouched, so every pass starts from the same base. `processHomeDir` probably adds a trailing separator. It still runs on the original value each time, which keeps the format the same for all instances. A single instance behaves as before. A test should discover two or more instances and check that each home is the processed base plus only that instance's upper-cased name.